After a successful login or registration, the app writes the raw password the user typed into its shared preferences on the device. The password should not be kept there in any form. Only the session token and related identifiers should persist. Tests should confirm this for both screens.

Right now both success paths, in LoginActvity and RegistActivity, save the text of etPassInput under the "ispassword" key through SharedPreferenceUtil. They save it next to "userId", "commId" and "isname". So the plain password stays on disk after the screen closes. I'm writing an empty string to "ispassword" instead of dropping the call or removing the key. Other code probably reads "ispassword", perhaps to pre-fill the login form, and that still needs a look. An empty value keeps those readers working and clears anything an earlier build left behind.

In RegistActivityTest, the registration test already checks that the token lands in "userId". I'll add a check that no entry in the "share_data" preferences equals "abc12345", which is presumably the password the test types in. Checking every value, not just the "ispassword" key, means the test also fails if the password ends up under some other key. LoginActvityTest gets the same check.